When a trusted API client closes its side of the connection, the gateway drops it from its client list but never closes its own end of that socket. The client can still be waiting for an end of stream that never comes, and the socket is left open. The gateway should fully close a client that leaves.

In ApiServer, the routine that drops a client removes it from `clients` and, if it was present, reports the new count through `bridge.apiClientCount`. It does nothing to the socket itself. A client that half-closes is forgotten, but the gateway's end stays open. The peer never reads end of stream, and the descriptor probably lingers until something else closes it. The fix is to close the client in that same routine, after it is removed. The close happens whether or not `remove` found the client, so a second drop is harmless. An IOException from closing a socket that is already dead can be ignored.

The test connects from 127.0.0.1 on the API port and waits until the `Gateway_API_Client` status reads "1 Connected". It then shuts down its output and reads until it gets -1, with a 10000 ms read timeout. Before the fix that read should hang until the timeout. After the fix it ends cleanly, even if forwarded bytes arrive first. I still need to confirm how the read loop reaches this drop routine when it sees end of stream.